The `copy` method of `OpiDacDTO` names its parameter `oipDacDTO`, and the Javadoc `@param` tag repeats that misspelling. The class is `OpiDacDTO`, so the name is a typo. It reads as a different entity and makes the method harder to search for and skim. I want the parameter and its Javadoc to use the class's own spelling. Copy behaviour must not change. It still copies every attribute except the primary key, overwrites `codNif` as a primitive int, and shares the `BigDecimal` value rather than cloning it.

Right now `copy(OpiDacDTO oipDacDTO)` copies each non-key field from the argument to `this` through getter and setter pairs. Those fields run from `codCurOpi` through `temObtDac`, and `comp_id` is deliberately left out. The inline comments spell out the contract. Identity and hash stay stable, a null argument throws NullPointerException at the first read, `codNif` is always overwritten (with 0 if the source never set it), and `nbrCrdCur` shares an immutable `BigDecimal`. The only fault is the name `oipDacDTO`, which swaps letters compared with the class name. The `@param` tag in the Javadoc carries the same typo, so the documentation and the signature agree with each other but not with the type.

The fix is a plain rename to `opiDacDTO` in the signature, in the `@param` tag, and in every getter call inside the body. I want the rename done consistently across all those spots. Leaving one reference on the old name would not compile, and a Javadoc tag that no longer matches the parameter would trigger doclint warnings. I'm not touching the comments, the order of the calls, or the blank lines at the end, so the diff stays a pure rename and is easy to review.

A parameter name isn't part of the binary signature, and Java callers pass arguments by position, so callers should be unaffected. Still, it's worth a quick check that nothing in the project depends on parameter names at runtime, such as reflection with `-parameters` or generated documentation. That is unlikely for a DTO like this. No other file needs to change.

Existing tests of `copy`, if there are any, should pass unchanged. If there are none, a small test would be useful. It should confirm that every non-key field is copied, that `comp_id` on the target is left alone so its hash stays equal, and that passing null still throws NullPointerException.